The dialog code calls helpers from the mvvmhelper ext package by one-letter names: a for resolving a colour, k for wiring several buttons, d for a single click, and g for showing a view. Nobody reading WelcomeDialog can tell what these do without opening the library. The welcome/consent dialog and the other popups should use the library's real, descriptive extension names. The goal is readable and maintainable code with no change to behaviour.

WelcomeDialog currently imports a and k from me.hgj.mvvmhelper.ext. It calls a(R.color.COLOR_1A42FD) to colour the two clickable spans, for the user agreement and the privacy policy, that are built with SpanUtils. It calls k(btnCancel, btnConfirm) to attach one handler that branches on the clicked view. The names say nothing about what they do. The library exposes the same helpers under descriptive names, getColorExt and setOnclickNoRepeat, so I'll import those and call them directly. I won't add local wrappers or aliases, because that would only move the unclear name somewhere else. The call shapes stay the same: one colour resource id in, and a vararg of views plus a lambda that takes the clicked view. The `when (it)` dispatch and the handoff to WelcomeAgainDialog through the same callback should not need any change.

The other dialogs use the same helpers, so they change along with this one: WelcomeAgainDialog, the watermark dialogs, PuzzleModelDialog, AdsUnlockDialog and VipCouponsVipDialog. Single-view d becomes clickNoRepeat. In HistoryPreViewActivity, g(view) becomes view.visible(). That last one is a switch from a top-level function to an extension receiver, so I need to check that visible() really is an extension on View. Other files probably use these helpers too and need the same sweep. A test should confirm that both link spans still open their pages, that the cancel and confirm buttons still route correctly, and that a fast double tap still fires only once.